Several app test classes each carry their own setup to make every test behave like a fresh app start, resetting the static prefs and, in some classes, FileProvider's cached folders and the photo folder. Every test extending AppTest should start fresh without each class repeating this, and a new test class should not be able to forget it.

Right now AccountTest has a freshPrefs method, run before each test, that calls PrefsHelper.initPrefs with the application and "IntelligentFarmers", because PrefsHelper keeps the prefs in a static. LoginTest has the same method. HomeCase also resets StoragePaths.imageDir and clears FileProvider's sCache through reflection, and PhotoPickerTest clears that cache both before and after each test. All of these classes extend AppTest. The copies mean a class without one picks up the statics left by whichever test ran earlier in the JVM, so results can depend on test order.

I'll do the reset once, in AppTest, so each test gets new prefs, a new image folder and an empty provider cache. Then the per-class methods can go. In AccountTest that means deleting freshPrefs and the unused Before and PrefsHelper imports. RuntimeEnvironment stays imported, since the rest of the class probably still uses it. To check this, I'll run the account, login, home and photo picker tests together in one JVM in different orders and confirm that no prefs or provider folders carry over from one test to the next.